Six Robolectric journey and screen test classes each contain the same setup and teardown: they start a quiet SyncServer on port 0 with a fresh temp directory before every test and stop it afterward. This duplication means any change to how tests bring up the sync server has to be made six times. Tests should get that server lifecycle from one shared place.

Today LoginJourneyTest, SettingsJourneyTest, SyncJourneyTest, LoginWizardStepsTest, MainScreenScreensTest and OlderScreensTest each declare a lateinit `server: SyncServer`. Each has a `@Before` that calls `SyncServer.start(0, Files.createTempDirectory("sfa-server").toFile()).quiet(true)` and an `@After` that calls `server.stop()`. I want one open base class in gr.dorbeno.sfa, which I'll name JobStart, that holds this lifecycle, and each test class will extend it. A JUnit rule would also work. Subclassing is simpler here because the classes share nothing else and already use `@RunWith` and `@Config` on their own. JUnit still runs the inherited `@Before` and `@After` methods for subclasses.

After that I drop the now-unused imports of After, Before, SyncServer and Files. Some files still need `java.io.File` or `java.nio.file.Files`, and SettingsJourneyTest keeps its Files import, so I should check whether those tests still use it or reach `server` directly, for example to read its port. If they do, JobStart has to expose `server` to subclasses, not keep it private. The test bodies stay as they are. Passing these existing tests unchanged is the check.